The adapter view holders, starting with ConsolidataAdapter, still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply to the other adapters.

In ConsolidataAdapter's ViewHolder constructor, each field is filled by calling findViewById on the inflated view and casting the result. Examples are mTheMunicipalTe and mTemperatureTe to TextView, and mPositionThe, mWeatherIconFineImg and remove to ImageView. remind is also cast to TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That is what the IDE is flagging. I will simply drop the casts. Each field is still assigned the same view id, so nothing the holder binds should change. Whether the generic signature is really in use still needs a check against the compile SDK, because without it the code will not compile.

Dynamic_condition_Adapter, SearchFlexAdapter and WeatherMangerAdapter have the same pattern in their ViewHolders, so I will clean them up in the same way to keep things consistent. One thing to watch is that a view id whose layout type differs from its field type used to fail at the cast. It will now fail at the assignment instead, so a test that inflates each item layout and binds a holder is enough to confirm the cleanup is safe.